When a teacher picks two different files that share a display name, such as two "reading-list.pdf" files from different folders, only one of them ends up attached. The later copy overwrites the earlier one in the cache, and the second attachment is dropped. Both picked files should be uploaded as separate attachments. Picking the same file twice should still give only one item.

Today copyUriToCache takes the last path segment of getFileName(uri) and writes the content to File(cacheDir, fileName). The comment on the method already admits the flaw. Two distinct Uris with the same display name land on the same cache path, so the second copy overwrites the first. createdDocsPaths then treats the path as already seen and makes no second item. The cache path is keyed by name, but it should be keyed by source. I could rename files with a counter or suffix. That would change the name the server sees, and it would break the rule that re-picking the same Uri gives the same path.

Instead I'll put each copy in its own subfolder of cacheDir, named with UUID.nameUUIDFromBytes of the Uri string. That name is stable for the same Uri and different for different ones, and the file keeps its display name. I call mkdirs before writing. I'll also update the method comment. A test should pick two same-named files with different content in one selection and check that both reach the server.